The insight item in the Today home screen calls the padding helper through a fully qualified `androidx.compose.foundation.layout.a_2` path. Several other screens are moving their layout-helper calls to the `bridge` package. This one should do the same, so it builds consistently with them and does not depend on the old location.

Right now `TodayHomeInsightItem` builds its top-padding modifier by calling `androidx.compose.foundation.layout.a_2.p` with a fully qualified name. The call gets `Modifier.Companion`, 14 for the top value and the mask 13. The sibling screens, such as the knowledge search sheet, the settings lambda and `NavTab`, now import their helpers from `bridge.androidx.compose.foundation.layout` or `bridge.androidx.compose.foundation` and call most of them by their short names. Left alone, this file would still point at the old class, which probably no longer resolves or no longer matches the others.

The fix is a single import of `bridge.androidx.compose.foundation.layout.a_2` plus the short `a_2.p` call. The arguments stay exactly the same. I'd rather use the import than write out the `bridge` path inline, because that matches the neighbouring files. No other `a_2` is imported here, so the short name is unambiguous. `w.r_2` and `s0.b_2` stay as they are. A test should confirm the padding still comes out as 14 on top only.